Resending a message from a chat gives the caller nothing useful. The caller cannot tell whether the resend went out, whether there was nothing to resend, whether it failed, or whether no service was bound. A kx file message also needs its upload started again. Resend should report a clear outcome so the screen can react, and resent files should really go out.

Right now doInBackground calls manager.service.resendMessage(msg, false) only when a service exists, and then returns msg in every case. The listener receives the message back whether the resend happened or was skipped, so it cannot tell success from failure. The sibling tasks, such as CopyMessageTask and MarkMessageReadTask, already go through getConversationHolder() and hand back an Integer, or null when there is no service. I'll make resend follow that same pattern. It will return null without a service and otherwise wrap the holder's resendMessage(msg) result. The meanings are documented on the class: 1 when it went out, -2 when there is nothing to resend, -1 when it could not be sent.

A FileMessage with getVersion() == 5 (a kx file) only really goes out through its upload. That upload starts on the main thread, so I'll start it in onPostExecute when the result is positive, and then call super so the listener still fires. The null check has to come before unboxing the result. I also need to confirm that service.uploadFile exists and is safe to call from the main thread. Tests should pin down null with no service, the passthrough of each holder code, and that an upload happens only for a positive version-5 FileMessage.